Two problems affect remote lock and unlock. When a lock or unlock command fails, the app shows the success text (the honk/flash success strings) instead of an error. When there is no network at start, the action stays marked as running, so the user cannot retry. The failure notification should read as an error, and a retry should work after a network failure.

In showErrorNotification, the unlock branch posts R.string.success_honkflash and the lock branch posts R.string.success_flash. That looks like copy-paste from the success path. The user sees a success message while the command actually failed. I'll use R.string.error_basic_misuseprotectionviolation for both branches and keep the existing Task_Unlock / Task_Lock headline parameters, so the text still names the action. The code offers no per-responseCode error mapping here, so one generic error string is the smallest correct fix. A per-code mapping is out of scope.

In start(), when MmfCommonUtils.checkNetworkStatus() fails, the method returns early. It never stores the timestamp and never shows a notification, and it leaves unlockActionRunning or lockActionRunning set to true. Those flags are probably set by the caller before start() runs, so the action stays blocked. I'll reset the matching flag based on currdoorType before returning, and update the comment to say so. A test should check that after a failed network check the flag is false and a second start proceeds. It should also check that the error path posts the error string, not the success string.